The Javadoc comments on the tests in ShowActivityTest begin with labels such as "J42:" and "J6:". Readers cannot understand these codes from the code itself, and they add noise. The comments should just describe the behaviour each test checks, in plain words.

Three test comments in ShowActivityTest start with a label. "J42:" is on loginLinkLogsUserIn and courseLinkWaitsForLogin, and "J6:" is on userWithoutPasswordIsAskedOnNextStart. The labels probably point to some external list of journeys or requirements, and nothing in the file explains them. The rest of each comment already says what the test checks. A login link logs its user in. A course link is kept until after login. A user without a password is asked to set one on a later start. So the labels add nothing a reader can act on, and they go stale if that list is renumbered. I drop each prefix and capitalise the first word so the sentence still reads properly. The comment text otherwise stays as it is.

This only touches comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of label in their comments. I mean to look through the project and remove those in the same way so the style stays consistent.